Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and several files rely on comments to explain it. The code should say GONE and VISIBLE by name, with behaviour unchanged.

In PostCreateFragment, operateClickAttachNumView checks whether mFragmentAttachLayout's visibility equals 8. It uses that check to decide between starting a PostCreateShowAttachTask and calling showAttachLayout(false). showAttachLayout sets the layout's visibility to 0 or 8 depending on its boolean. These values are View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. The same cleanup runs through the adapters and the web view client, and where a comment existed only to decode the numbers it can go.

The class already implements View.OnClickListener, so View is probably imported already. That still needs a quick check, as PostWebViewClient did need the import added. I keep the comparison semantics exact: the check stays an equality against GONE and is not rewritten as "not VISIBLE". That matters because INVISIBLE would behave differently. Beyond compiling, there is nothing new for a test to pin down. An existing test that toggles the attach layout should behave the same.